The icon views in app.icons2 build their shapes by calling small path and stroke helpers that are split across several unrelated helper classes. A single method body can mix ShapeHelper, CurvePathHelper and PaintHelper calls for what is really one family of operations. That makes the drawing code hard to follow and hard to keep consistent. I want these shared path-building and stroke-scaling routines to come from one common pattern package, used the same way by every icon view. Each icon must still render exactly as it does today.

This icon class draws its glyphs by stepping a Path through points that are offsets from the content rect's centre, scaled by contentWidth. The framed variant starts its stroke by calling ShapeHelper.setStrokeAndScaleWidth inside drawRoundRect. The glyph builders start each outline with ShapeHelper.moveToFromBottom. They continue with CurvePathHelper.lineToAbove and lineToBelow, mixed with quadTo calls. Each outline is closed with either PaintHelper.lineToClose or ShapeHelper.lineToAndClose. So one outline touches three helper classes for what are conceptually sibling operations. The same mix appears in other icon views such as ThemeIconView, BottleIcon and GlyphIcon36.

The problem is organisational, not a rendering bug. The helpers are grouped by accident rather than by purpose. The plan is to serve the path-stepping routines (moveToFromBottom, lineToAbove, lineToBelow) from app.pattern.PaintHelper, and the stroke-scaling and closing routines (setStrokeAndScaleWidth, lineToAndClose) from app.pattern.CanvasDrawHelper. Every icon view then calls into one package. I have to keep the parameter order exactly as it is today: scale, factor, centre y, path, x. That way each call site changes only the class it names, and the float expressions passed in stay byte-for-byte the same.

There is a naming wrinkle. This file already uses a class called PaintHelper, unqualified, for lineToClose, and I am leaving those lineToClose calls alone. If I imported app.pattern.PaintHelper as well, the simple name would clash with the PaintHelper already in use. So I will write the new path calls fully qualified as app.pattern.PaintHelper and import only app.pattern.CanvasDrawHelper. That is noisier than an import, but it is unambiguous, and the existing closing calls keep compiling. Moving lineToClose as well would be a bigger step, and it probably belongs with whatever else still depends on the old PaintHelper. I will leave that for now.

The edge cases are about fidelity. Some outlines mix lineToAbove and lineToBelow with the same factor and only slightly different x offsets, such as 0.18 and 0.19 of contentWidth. If the new implementations compute the y offset with a different sign or rounding, the outline would twist or leave a gap. I need to check that the app.pattern versions add and subtract from centre y in the same direction as the ones they replace. setStrokeAndScaleWidth both mutates the paint and returns the corner radius fed into drawRoundRect. Both effects must survive the move. The comment about drawWithColors rebuilding contentRect at a 0.13 inset still holds, because that call does not change.

Beyond this file, every other icon view that calls these helpers has to switch the same way. Those include ThemeIconView's arc-band glyph, BottleIcon's long outline and GlyphIcon36's buildGlyphPath. Each gets the CanvasDrawHelper import and qualified app.pattern.PaintHelper calls. Once nothing references the old ShapeHelper and CurvePathHelper entry points, they can probably be removed. I still need to search the project for remaining callers, including the drawing.CurvePathHelper import that some of these files still carry, before deleting anything.

A test should pin down that rendering is unchanged. For a fixed bounds size, I can build each glyph path and compare its computed bounds, or better, rasterise the icon to a bitmap and compare pixels against a reference. That check matters most for the polygon glyphs closed by lineToAndClose, for the quad-curve glyph that starts with moveToFromBottom at 0.4775, and for the stroked round-rect frame, whose stroke width and corner radius come from setStrokeAndScaleWidth.